On the choose-role screen, the "绑定成功" (bind succeeded) message pops up the moment the confirm-bind dialog appears, before the user has confirmed anything and before the bind request has been sent. A bind that fails, or is never confirmed, still gets reported as a success. The success message should show only after the user confirms and the server accepts the bind. Its confirm button should then lead to the game coin centre, which should list the bound game's coins and balance.

In ChooseGameRoleActivity, the ConfirmBindDialog builder attaches an OnDialogShownListener. The MessageDialog saying "绑定成功" is built inside onShown. So the success message appears as soon as the confirm dialog is shown, whatever the user does next and whatever center/bind_game returns. Confirming that message opens GameCoinCenterActivity and closes the screen. The fix is to build the message in the dialog's confirm callback, an OnConfirmListener, which by its own comment fires only after the dialog's center/bind_game call succeeds. I'd rather use the hook the dialog already provides than add a separate result callback. I still need to check that BaseDialogFragment fires onConfirm only on success, and not just on the click.

The recharge test has to change to match. It currently clicks dialog_confirm, waits a fixed time, and opens GameCoinCenterActivity directly, so it would pass even with the bug. It should first assert that no MessageDialog exists while the confirm dialog is up. After the click it should wait for the MessageDialog to appear. Then it should press the alert's positive button and take the next started activity, which must be the coin centre. That checks the real navigation path instead of opening the screen by hand.

To check the coin centre's content, the back-office fake grants coins to the bound game, 30 of them in the test. The user must also be loaded the way the "me" tab loads it. I'm moving loadUser out of the user test into the shared helper, NewestRun.loadUser, so both tests can use it. The test then asserts that "王城守卫" appears and that balance_text reads "30".